The image-generation progress bar no longer compiles against the current shared UI utilities. It relies on a rounding helper that is going away, and it assumes the dp-to-pixel conversion returns a float. The bar should build again while keeping its thumb size and rounding its progress to one decimal as before.

ImageGenerateProgressBar imports mathutil.MathUtils only to round progress * 10 in getProgress(). It also stores thumbRadius straight from UiUtils.dpToPx(context, 12f), expecting a Float. Other views moving onto app.ui.res.UiUtils now append .toFloat() to dpToPx results, so dpToPx probably returns an integer type. That would break the thumbRadius type, and the MathUtils dependency has to go as well. I'll convert with .toFloat() at the call site rather than change UiUtils, because other callers probably want the integer. For rounding I'll use Kotlin's own roundToInt from kotlin.math, next to the existing pow import, so no project helper is needed.

The comment's example is that 0.46 becomes 4.6, then 5, then 0.5. That should still hold, assuming MathUtils rounded half up like roundToInt. roundToInt throws on NaN, which is worth checking only if progress can ever be NaN. Since dpToPx now looks integral, the thumb radius may be a whole pixel off from before. A test should check that getProgress returns 0.5 for 0.46 and stays exact at 0 and 1.